Several methods in the Defaults class use local variable and parameter names that say nothing about what they hold, or that break the project's naming style. Examples are dialog1, myAnim, xDPI_val, dms, f, d, task_review and task_reviewflow. Reading and maintaining these methods is harder than it needs to be, and the snake_case names stand out against the camelCase used elsewhere. Please rename them to clear, descriptive camelCase names. Behaviour must stay exactly the same: this is a readability cleanup only, with no change in logic, signatures beyond parameter names, or output.

Several methods in Defaults use names that make the reader work harder than they should. The dismiss listener on the AdWallDialog takes a lambda parameter called dialog1. It exists only to avoid clashing with the enclosing dialog variable and says nothing about its role. The shake animation is held in myAnim. dpToPx reads the horizontal DPI into xDPI_val, which mixes case styles with an underscore. regulateDisplayScale keeps the display metrics in dms. The image-matrix helper stores the matrix entries in f and the drawable in d. handleReviewTask and onReviewFlowFinished take parameters named task_review and task_reviewflow in snake_case.

None of this is a bug. The cost is readability: single letters and abbreviations force the reader to trace back to the declaration, and the snake_case names do not fit the camelCase used for identifiers such as reviewInfo, reviewManager and launchTask in the same methods. I want names that describe the value. For the lambda I use dismissed, because the callback receives the dismissed dialog and the name cannot shadow dialog. I use shake for the animation, since it loads R.anim.anim_shake. xdpi mirrors the DisplayMetrics field it copies. metrics replaces dms, matrixValues replaces f, and drawable replaces d. reviewTask replaces task_review and flowTask replaces task_reviewflow.

The code suggests other cleanups, and I am leaving them alone on purpose. There are short types like j6.a_2, d_2 and o_2, and calls such as c(), b(), a() and d() whose meaning is unclear. Renaming those would touch other files and could change how things link. The mActivity parameter on handleReviewTask also uses a field-style prefix, but I keep it so this change stays limited to the names that are plainly unclear. The 160f literal in regulateDisplayScale could arguably be DisplayMetrics.DENSITY_DEFAULT, but that is a value edit, not a rename, so it stays as it is.

Each rename is local to one method, so the risk is small, but I still check every use. In regulateDisplayScale, dms appears in the density calculation and in the later else-if branch that compares and assigns densityDpi against DENSITY_DEVICE_STABLE. Both uses must switch to metrics. In the matrix helper, the renamed array feeds both MSCALE_X and MSCALE_Y, and the drawable feeds both getIntrinsicWidth and getIntrinsicHeight. In handleReviewTask, reviewTask is read in the success branch and also in the else branch that logs a.getMessage(). A missed use there would fail to compile, so it cannot slip through. I also need the new names not to shadow anything in scope. I still have to confirm there is no field or outer local called drawable, metrics or shake in those methods, because a silent shadow is the one way a pure rename could change behaviour.

The two review methods are public static, so I should check whether any caller passes arguments by name through reflection or documentation. Java has no named arguments, so callers should be unaffected. The lambda task -> onReviewFlowFinished(task) does not depend on the parameter name. Javadoc on these methods does not mention the old parameter names, so no doc updates are needed.

A test for this change has to show that behaviour is unchanged. dpToPx for a known xdpi should still return the same rounded value. regulateDisplayScale should produce the same densityDpi for the manufacturer and SDK cases. The image-size helper should compute the same actual width and height from a scaled matrix. A successful compile plus the existing tests around these methods is the main guarantee. If dpToPx has no test yet, a small unit test with mocked display metrics would be a cheap addition.